Several binding classes set view visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. Replace them with the named Android visibility constants so the intent reads directly from the code and the explanatory comments can go.

In the purchase summary binding, amountLayoutVisibility and footerLayoutVisibility come from amountEditableGet through ternaries that yield 8 or 0. A comment exists mainly to say that 8 is GONE and 0 is VISIBLE. The behaviour is right, but readers have to decode the numbers, and a swapped pair would be easy to miss. Using View.GONE and View.VISIBLE keeps the same values and states the meaning in the code. I could keep the literals and improve the comment, but that leaves the mapping in prose instead of in code. The same cleanup happens in the SIP, iSave withdraw and login code.

I keep the rest of the comment, which describes the editable and non-editable swap. I need to check that View is imported in this file. The outputs do not change, so a test only needs to confirm that an editable amount hides amountLayout and shows footerLayout, and the reverse.